Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. That plumbing covers @Before/@After methods that prepare the stub server and log a user in, a private list of opened activity controllers torn down after each test, and helpers for reading the last toast, collecting RecyclerView row texts, reading a TextView, and following a started activity. The copies drift and make every class long. The notepad/knowledge test should keep testing exactly what it tests now, using one shared setup, teardown and set of screen-reading helpers instead of its own.

NotepadKnowledgeTest sets itself up by calling AppTestSupport.prepare() in a @Before, then asserting a login as "zhangwei". It keeps its own list of ActivityControllers, filled by a private open(Intent). That method builds the activity class from the component name, calls setup() and records the controller. The @After walks the list and pauses, stops and destroys each controller so old screens don't hear the next test's events. On top of that it has lastToast(), which idles, then reads either the toast text or the first visible text of a custom toast view, plus rows(RecyclerView), text(Activity, int), expectStarted(Class) and serviceTab(MainActivity). AccountTest and AddressBookTest have near-identical copies, so I'm moving all of it into AppTestSupport and having each test class just use it.

For lifecycle I'm using a JUnit rule, AppTestSupport.session(userName), rather than keeping @Before/@After in every class. A rule packages prepare, login and teardown together, so a class can't forget the teardown. It also keeps the opened-controller list in one static OPENED list in AppTestSupport, which prepare() clears. Passing null covers AccountTest, which starts logged out. The server field becomes a plain StubServer.start() initializer. That works because start() runs once per JVM and hands back the same instance, so the field and the rule share one server. I still need to confirm that field initialization running before the rule's before-step causes no trouble, since start() is idempotent.

In this class open(Intent) becomes launch(Intent). expectStarted(X.class) followed by open() becomes follow(X.class), which returns the launched activity. The knowledge test therefore reads "entity_key" from files.getIntent() and no longer checks the raw started intent; the assertion is the same. The chooser check still needs the bare intent and no class check, so it calls AppTestSupport.nextStarted(2000) directly. That drops the old assertNotNull. A null would make the next line throw anyway, but I may want to keep an explicit check. lastToast() becomes toast(). rows() now takes the view id, R.id.tvName, because other classes read different row views. The service-tab check shrinks to AppTestSupport.tab(AppTestSupport.openMain(), 1) instanceof GovServiceFragment, with a comment saying why that tab matters: it is what opens the downloaded file. Since launch() no longer declares ClassNotFoundException, openNotepad() drops its throws clause.

AppTestSupport's prepare() also gets a reset of ButterKnife's DebouncingOnClickListener "enabled" flag through reflection. A re-enable still posted when the previous test's looper was cleared would otherwise swallow every bound tap in the next test. Classes that share screens through one helper are more exposed to that leak, so it goes in with this move.

Imports need pruning here: Activity, TabLayout, Fragment, Toast, MainActivity, After/Before, Robolectric, ActivityController and ShadowToast all go, and Rule, TestRule and the static imports of follow, launch, rows, text and toast come in. Imports the remaining code still uses, such as TextView and ArrayList, stay. The class-closing brace merges onto the last helper's line. That is cosmetic and I'll leave it.

No test changes what it asserts. The existing tests are the check. Note add and list, editor time and share chooser, delete failure, empty-note refusal, category/file listing with download-and-open, and search plus a missing attachment should all pass as before. Running them back to back also checks that OPENED teardown and the debounce reset keep tests from leaking into each other.